The playlist detail header binding exposes its views under names that do not match what they are. The field called layoutInfo is the actions row, layoutActions is the title/info block that opens the edit page, and layoutCover is really the intro container. Code that reads "hide layoutInfo" or "click layoutActions" therefore misleads anyone working on the header. The fields should carry names that match their views, and on-screen behaviour should stay exactly the same.

The concrete binding passes the header views into the PlaylistDetailHeaderBinding constructor by position from its mapBindings slots, and the constructor assigns them to fields. The wrong names come from that constructor. The third parameter is named layoutCover, but the view is the intro frame. The fifth and sixth parameters have their names swapped: the view the fragment hides in setControlsVisible arrives as layoutInfo, and the tappable info block arrives as layoutActions. Because the assignment is positional, I can fix the names by renaming the third parameter to layoutIntro and swapping the names of the fifth and sixth parameters, along with their field declarations. The slot order stays the same, so every field still gets the same view object as before. Only what we call it changes. The alternative is to reorder the arguments in the concrete binding, which changes more code and is easier to get wrong.

Every caller has to follow the new names, or it will silently act on the wrong view. In UserCreatePlaylistDetailFragment, the listener with code 1 goes on layoutInfo, the listener with code 2 goes on layoutIntro, and setControlsVisible toggles layoutActions. Any other code that uses these fields still needs a look. PlaylistPagesTest should click layoutInfo and still land on PlaylistDetailEditFragment, then finish the rename flow. That confirms the info block still opens the edit page under its new name.